When chapters are queued for download under more than one reciter, the download chain stops after the first reciter's chapters run out, and the other reciters' queued chapters are never fetched. A reciter at index 5 or higher is never reached at all. All queued chapters should download, and the wake lock should be released only when nothing is left.

Once `downloading_next_chapter` passes 114, the code moves `downloading_next_reciter` forward and scans each later reciter's chapters in `chapters_downloading`. When it finds a queued chapter it sets `downloading_next_verse` to 1, but it never leaves either loop. Both loops run to the end, so the reciter index always finishes at 5. That trips the `>= 5` check, which sets `downloading` to false and releases `App.wakeLock`. The bound 5 is also hardcoded, so reciters at index 5 or higher are skipped even when the scan works. I'm tying both the loop limit and the stop check to `reciters_urls.length`.

A plain `break` would only leave the chapter loop, and the outer `++` would then skip past the reciter that was just found. So I'm using a labeled break out of both loops. That keeps the reciter and chapter pointing at the queued chapter, with the verse reset to 1. The test should queue one chapter under reciter 2 and another under reciter 5. It should check that both folders hold every verse, that `downloading` ends false, and that the wake lock is no longer held.